The view model behind the team chat section "add chats" screen no longer builds against the shared code it depends on. It imports the idle-state update helper from a package where that helper no longer lives. It calls the use cases and the error wrapper by names and parameter names that have changed, and it checks a chat's kind in a way the team chat model no longer supports. The new add-chats screen needs this view model. It should compile against the current APIs and keep doing exactly what it does today.

The view model starts by loading the team chat sections for the channel and manager, plus the first emission of the team chat flow. Errors go through a wrapper that can finish the screen and offers a retry. It then narrows the chats by the target section's type: a DirectChat target drops group chats, a Group target drops direct chats, and any other type keeps everything. Saving hands the channel id, the target section id and the selected chats to the move use case. Every other handler (search query, removing a selected chat, toggling selection, and opening or closing the bottom sheet) rewrites the idle value of the state through updateIdleValue, which is imported from loadstate and given a lambda with an explicitly named currentState parameter.

None of this matches the current shared code. updateIdleValue belongs in app.extensions, next to idleValueOrNull, which this file already imports from there. Its lambda also appears to take the idle value as a receiver rather than as a parameter. The sections use case and the move use case are called as functions, not through getTeamChatSectionsByManager and moveZalsaNia. The move use case names its arguments targetTeamChatSectionId and moveZalsaNia. A chat's kind is read from chatType.isGroup and chatType.isDirectChat, not from isGroup() and isDirectChat() on teamChat. The error wrapper is onError, not runSafely, and it takes the same shouldFinishScreen, onRetry and onException arguments.

I will change the call sites to match these APIs instead of putting aliases or old-style overloads back into the shared modules. Other features probably use these helpers already, and a shim would keep two spellings alive. I will keep named arguments on the move call, so a later rename fails the build instead of quietly swapping the two ids.

The receiver-style lambdas need care. In the toggle handler, the outer currentState snapshot is still what the MAX_CHAT_COUNT check reads. Inside the update, selectedChats now comes from the receiver, the value update sees at that moment. That is the same binding the old shadowing parameter gave, so behaviour does not change. I need to make sure no bare name inside those lambdas accidentally resolves to something outside the state. event.teamChat and event.newQuery still come from the event. The type filter has to keep the same semantics with the property form, so each chat is still excluded only when it is the kind opposite to the target.

A few nearby pieces move with this. AddChatsSectionizedItemState drops its internal modifier so the feature module can use it. The UI state's derived section list switches to the toPersistentList() extension form without changing what it filters: blank queries leave sections untouched, matching is a case-insensitive substring test, and empty sections are dropped. The new screen collects this view model's state and effects and calls onInitialize with the three ids. I still need to check for other callers of the old use-case method names or of the loadstate import elsewhere in the project.

The first check is that the module compiles. Beyond that, a view-model test with fake use cases should pin a few things. The filter per section type: DirectChat removes groups, Group removes direct chats, other types keep all. The save path: the move use case receives the channel id, the target section's id as targetTeamChatSectionId, and the selected set as moveZalsaNia, and the expected effect follows. The search handler: it only stores the query. A load failure should go through onError with finishing enabled and with a retry that calls onInitialize again.